The point-of-sale category list can only be used inside the main screen, because it is bound to that screen's hosting contract. Members should also be able to open it from their profile, where that host is not present. The fragment needs to work standalone and keep up with the catalog presenter's current callbacks.

Today POSCategoriesFragment implements ProgressDialogHost.Listener next to PosCatalogPresenter.CategoryListener. Its onQueryChanged, restoreState and saveState carry @Override, probably because that host listener declares them. That interface ties the fragment to the main screen. To host the fragment from the profile, through a plain action-bar activity that only passes intent extras and the saved state, I drop the ProgressDialogHost.Listener implementation. I keep the three methods as ordinary public methods so callers that still use them keep working, and I only remove their @Override. I prefer this to giving the new host a stub of the listener, because a stub would just carry the main-screen coupling along. Where restoreState and saveState are still called from needs a look.

The catalog presenter's category listener now reports failures through onFailure rather than onError, so I rename the override. Its body stays the same: it hides the dialog, stops refreshing and shows the generic error toast. PosServicesFragment needs the same rename. When an existing adapter is refreshed, I replace setItems with addItems right after clear(). Because the adapter is emptied first, the list should end up the same. A test should pin down that reloading the categories does not duplicate entries, and that a load failure still shows the toast and stops the refresh spinner.